Several screen tests repeat the same low-level steps. Each one opens a Main2Activity section and then waits a fixed number of seconds. The inventory count tests also each repeat the full scan, enter-count, submit and confirm sequence on section 34. The tests should read as intent rather than widget plumbing, so that a change to the count flow is made in one place.

Right now the inventory adjustment test counts SKU-1002 by hand. It opens section 34, idles, casts the et_scanned_code and tv_counted views to EditText, sets the text, clicks btn_submit, confirms and idles again. The inventory count V2 test repeats the same steps for SKU-1001. About a dozen tests also pair onSectionAttached with idle. StockSession.list already does exactly that pairing internally, but it always returns a list, so it does not fit callers that only want the screen.

I'll split that pairing out of list into an open(main, section, seconds) helper and have list call it. I'll also add a count(main, sku, counted) helper on top of open that keeps the idle timings the tests use today. Callers then shrink to one line each, and the unused EditText and R imports go away. The existing assertions stay unchanged and serve as the check. The adjustment test should still find "Rice Crackers 30g" after opening section 45, and the count test should still see one adjustment row.